The Robolectric UI tests keep their own private copies of the same interaction helpers: tapping a text after scrolling it clear of the snackbar, typing into a labelled field, and waiting for a text to disappear. DecisionListsTest and StudiosTest each carry identical versions. When one copy is fixed or tuned, the other drifts, and every new test class would have to paste them again. The helpers should be defined once, where all test classes can call them, and behave exactly as they do today. Test files should keep only what is specific to their scenarios.

Right now DecisionListsTest and StudiosTest each declare private extensions on AndroidComposeTestRule: tap, which waits for the text, takes the first or last matching node, reads its unclipped positionInRoot, finds the innermost vertically scrollable ancestor column containing that text and issues a ScrollBy so the node lands at the column's top before clicking; type, which polls up to 10 seconds (idling the main looper each time) for a set-text node matching the label and replaces its text; and waitGone, which polls until has(text) is false. The bodies are character-for-character the same in both files, which is the whole problem.

The shared test utilities file already holds rule extensions like screenshot and, probably, waitForText and has, which these helpers depend on. I'll move all three there as public top-level functions and delete the private copies. Keeping them private in each file, or making one test class a base class, would be the alternatives; a base class fights with the per-class @Rule setup, and private copies are what we're escaping. Extensions in the shared file match the existing pattern. Making them public rather than internal is fine for a test source set.

Imports have to follow the code: the semantics, matcher, scrolling, and text-replacement imports go away from both test files and land in the shared file, while ShadowLooper just goes away from both test files. StudiosTest still uses hasText, isSelected and AndroidComposeTestRule for its own changeArea helper, so those stay there. I still need to check that the shared file has onAllNodesWithText, performClick and ShadowLooper available. No new test is needed: both suites exercising tap, type and waitGone unchanged is the check that behaviour is identical.